When creating a live report, the topic, summary, coordinates and address are joined into the request body without encoding. Text containing characters such as "&", "=", "+", spaces or non-ASCII characters gets cut off or garbled on the server. Every field should arrive exactly as the user entered it.

In doInbackground, the args string is built by joining topic, summary, nslng, nslat and nsaddress with "&" and "=" and then handed to LiveReportResponse().submitXianChang. Nothing is escaped. A summary that contains "&" starts a fake parameter, and "+" or a space may be read as something else. Chinese text in the address may also be mangled, depending on how the request is sent. I want to percent-encode each value and leave the key names and separators as they are. Android's Uri.encode is already available, so it only needs an import. Unlike URLEncoder.encode, it does not force me to handle a checked exception, and it encodes a space as %20, not "+".

I still need to check two things. First, that submitXianChang does not encode the string again, because encoding twice would give literal "%25" sequences. Second, how Uri.encode behaves if any of these fields can be null. The field order stays topic, summary, nslng, nslat, nsaddress, as the comment says. A test should submit values containing "&", "=", "+", spaces and CJK text and confirm the server stores each of them unchanged.